When binding a phone number, getting a new picture code after the SMS has been sent makes the bind fail. The SMS code the user received is rejected even though it is still correct. The SMS code should stay valid for the bind no matter how many picture codes are fetched afterwards. Otherwise a user who refreshes an unreadable image has to start over.

The presenter keeps a single `guidCode`. `getPictureYZM` replaces it, and `checkCode` replaces it again when the check succeeds. `sendSMSCode` sends the current value, and `updatePhone` also sends whatever `guidCode` holds at that moment. The server probably ties the SMS to the guid it was sent for. So if the user taps for a new image after the SMS goes out, `updatePhone` sends a guid that no longer matches, and the SMS code is rejected. The same mismatch probably exists in the register, reset-password and change-phone presenters, so I'm fixing all of them alike.

I won't stop `getPictureYZM` from replacing `guidCode`, because the next SMS needs the fresh guid. Instead I keep a second field. On a 200 from `sendSMSCode` I copy `guidCode` into it, next to `isSendSMS = true`, and `updatePhone` sends that copy. Here I need no fallback to `guidCode`: the bind button only calls `updatePhone` once `isSendSMS` is true, and both are set on the same reply. A resend overwrites the copy, so the latest SMS always wins. A test should send an SMS, fetch a new picture, then bind with the received code and expect success.